In More_Adapter's row binding, the current Collection_pojo is held in a variable named just `s`. That makes getView harder to read than it should be. Give it a descriptive name so the binding logic reads clearly, and keep the behaviour exactly as it is.

In getView, after the holder is set up or fetched from the convertView tag, I take collection_list.get(position) into a local called `s`. From that object I log the icon with Timber, set tv_title from getCollection_title, and resolve the thumbnail through Global_function.getIconResId(context, getCollection_icon()). The one-letter name says nothing about what the object is. With three accessor calls and a log line, readers have to look back to see its type. Renaming it to `collection` fits the pojo and the list it comes from.

This is a pure rename inside one method. The local scope means no other code or file is affected. The log text, title and icon resolution stay the same, as does the inactive-colour styling below. I considered inlining collection_list.get(position) at each use, but that repeats the lookup and reads worse. No new test is needed; existing behaviour checks for titles and icons should still pass unchanged.